The status-label and meta-message code for series cards no longer compiles against the current SCRATCHObservableCombineLatest API. Its combine-latest callbacks still take the old values type, and the library now hands mapping functions a differently named one. Because of this the card decorators cannot be built, and the project will not compile until they line up with the API that other call sites already use. The behaviour must not change. The callbacks should read the same observables in the same way and produce the same labels and messages.

In this decorator, the label factory (`create`) and the meta-message builder both combine several observables through `SCRATCHObservableCombineLatest.builder()`, call `buildEx()`, and then map the result with an anonymous `SCRATCHFunction`. That function is typed on `SCRATCHObservableCombineLatest.Values`, and its `apply` takes a `Values` argument. Inside `apply`, each input is pulled out with `values.from(observable)`: the recording-series, mobility-exclusive, playable-on-device and guest flags, and for the meta messages also the playback availability bundle and the UHD-allowed observable. Elsewhere in the project, callbacks on combine-latest results already take `SCRATCHObservableCombineLatest.LatestValues`, for example in the trending-programs data source and in the universal card panels provider. So the type these two mappers declare probably no longer matches the one `buildEx()` emits.

The narrowest fix is to change the function's first type argument and the `apply` parameter to `LatestValues`, and keep the local name `values`. The callers of `values.from(...)` look the same as they do in the other call sites, so the bodies should stay as they are. One alternative would be an adapter that keeps the old type alive. That would only add indirection around an API that has already moved on. Another would be raw types, and those would weaken the generics the other updates are tightening. They replace raw `SCRATCHStateData` with `SCRATCHStateData<?>`. They also drop the type parameter from `Builder`, so the builder no longer carries the output type. Here the map call is still explicitly typed with `<CardStatusLabel>` and `<List<MetaMessageLabel>>`, and that still needs a check against the new signature so the mapped result type is inferred correctly.

The edge cases stay with the existing logic. Some inputs may still be pending or empty state data, for example the playback availability bundle, and the code after `values.from(...)` handles those. I am not changing how that handling works. I only need to make sure `from` on `LatestValues` returns the same typed value for each appended observable, so the unchecked reads of `SCRATCHStateData<Boolean>` and `SCRATCHStateData<PlaybackAvailabilityBundle>` stay valid.

Other call sites that use `Values` or a typed `Builder` have to move along with this one. Some of that is visible in the series card use case and in the EPG marker observable, and the rest of the project still needs a search. For tests, I would feed combinations of recording, mobility-exclusive, playable and guest states into `create` and assert which `CardStatusLabel` comes out. I would also check that the meta-message list responds to bundle state and UHD allowance as it does now, so the type rename is shown to leave behaviour unchanged.